The typename-plus-fragment response adapters, TypedObjectAdapter among them, should do their null checks and build their RESPONSE_NAMES list with the Kotlin standard runtime. Today this adapter still uses the project's own helper classes, lang.Checks and lists.ListFactory. That makes it inconsistent with the sibling adapters being brought in line, and it keeps the project tied to extra helpers. Behaviour must not change. Null writer, reader, adapter or value arguments must still be rejected under the same parameter names. RESPONSE_NAMES must still hold only "__typename". A missing __typename must still fail only after the fragment has been read.

TypedObjectAdapter builds RESPONSE_NAMES with ListFactory.listOf("__typename"). In write it checks jsonWriter, customScalarAdapters and the cast recommendation through Checks.checkNotNullParameter, labelled "writer", "customScalarAdapters" and "value". It then writes __typename and the flattened productRecommendation fields. In read it checks jsonReader and customScalarAdapters, then loops while selectName(RESPONSE_NAMES) returns 0, reading typename as a string. It reads the fragment through ProductWithTrackingAdapter.fromJson and only then calls Checks.checkNotNull(typename) before building the ProductResponse.Recommendation. Nothing there is broken. The need is consistency: the sibling adapters (ReviewerAdapter2, InfoAdapter2, ContraTagAdapter, ItemAdapter5) are moving their checks and list construction onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and this file should match.

I map each helper onto its standard counterpart rather than keep a thin wrapper, because the goal is to stop depending on the local helpers. The one real trap is argument order. Checks.checkNotNullParameter takes the label first and the value second. Intrinsics.checkNotNullParameter takes the value first and the label second. Every call has to be flipped, and each value must keep its original label: "writer", "customScalarAdapters", "value" in write, and "reader", "customScalarAdapters" in read. The single-argument checkNotNull on typename maps across directly. The imports swap from lang.Checks and lists.ListFactory to the Kotlin classes.

The read logic has to stay as it is. The loop still consumes only a leading __typename, and the fragment is still read before the typename null check. The existing comments describe exactly that order. The write order also stays: __typename first, then the fragment fields. The sibling files also change their scalar-adapter parameter type, but here the signatures keep CustomScalars, so this file needs only the helper swap. Whether lang.Checks and lists.ListFactory are still used anywhere else needs a look before anyone considers removing them.

A test should pin down four things. Passing null for each write and read argument is rejected and names the right parameter. RESPONSE_NAMES equals a list holding only "__typename". A payload without __typename fails, and does so after the fragment read rather than before it. Writing a Recommendation and reading it back gives the same typename and fragment.